API-level checks in the settings screen and the application base class compare against the bare number 11. Readers have to remember which release that is. These checks should name the Android release they mean, so version gates are self-documenting and easy to audit, with no change in behaviour.

In SettingsActivity, onCreate-style setup only adds the interesting item types preferences when Build.VERSION.SDK_INT is at least 11, because MultiSelectListPreference needs API 11. updateInterestingtemTypes carries @TargetApi(11) for the same reason. BaseApplication.shouldUseSillyTopActivity returns true below 11. All three use the literal 11, and nothing in the expression says that this is Honeycomb. The comment in SettingsActivity is the only hint.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the comparisons keep their direction and bounds: >= for adding the preference screen, < for the silly top activity. Behaviour is therefore identical on every device, and no new test logic is needed. A check that API 10 still gets shouldUseSillyTopActivity true and API 11 gets false would pin the boundary. Other bare SDK_INT numbers elsewhere in the project probably deserve the same treatment and still need a look.